Long clicks on toolbox entries in the jalbevik view have no shared callback shape. Each place that handles one must invent its own handler signature. We want one clear contract for long-click handling: it takes the clicked view and reports whether the click was consumed, so listeners can forward to it consistently.

The JalbeVik class, a ConstraintLayout, already holds toolbox helpers such as getItemTitle, which picks the shop's custom name when it is not blank and otherwise falls back to the ToolboxItemType key. Nothing there says what a long-click handler for an entry looks like. So the jalbevik long-click listeners have no typed target to forward to. I'll declare a small fun interface nested in JalbeVik, with an operator invoke that takes a View and returns a Boolean. The Boolean keeps the usual Android long-click meaning of whether the click was consumed. The fun interface lets callers pass a lambda, and the operator invoke lets them call it like a function.

A plain Kotlin function type would work too, but a named interface documents the consumed-return rule, reads better from Java, and can be looked up by name. This needs an android.view.View import. The listeners in other files probably need wiring to forward into it, and that still needs a look. A test should pin down that a forwarding listener returns exactly what the callback returns, both true and false.